The shared game context uses misleading names. The face-down pile that tiles are dealt and drawn from is called a "player train", even though no player owns it and it is not a train. Click regions are registered through the renderer object, which has nothing to do with drawing. The draw-pile screen reads as if it pulls tiles out of someone's train, and that makes it easy to mix up the pile with the real trains. I want every screen that touches the pile or the click regions to use names that say what they are, with gameplay left exactly as it is.

PlayScreen2 is the screen where the current player takes a tile from the face-down pile. It slides every tile in that pile sideways by delta times stats.maxDistance as progress advances, and draws the pile with rules.drawTiles. An AI player picks a random index on ticks where randomInRange(0, 10) returns 1. A human's touch is hit-tested against the pile, sized from the top tile's offsetX and offsetY. After either pick, the tile is removed with removeAndShift, added to the hand, and both the pile and the hand are prepared and snapped for the move animation. In every one of these places the collection is reached as context.playerTrain. A reader naturally takes that for a player's train, not the boneyard. On reset the screen also registers region 997, the area under the arc, through context.renderer.addRect. That puts hit-testing under a drawing object.

The cause is naming only. The behaviour is right. So the fix is to point each of these references at members named for their job: context.boneyard for the pile and context.clickMap for the click regions. I could add a second accessor and leave the old field in place. I won't, because keeping both names leaves the confusion in the code, and a half-finished rename is worse than none. A plain one-to-one substitution keeps the logic byte-for-byte the same apart from the names.

The rename can't stop at this file. RoundState2 deals from the same pile, swaps the starting double out of it, and shuffles and lays it out. ScrollScreen slides and draws it in the same way. GameScene and TableScreen use the collection of trains, currently called stockPile. The engineer doing this pass is also renaming that to trains, and renaming deck.getCountFor to ruleSet.getCountFor and audio.currentTimeSeconds to timeSource.currentTimeSeconds. The GameScene comment about the region ids has to mention clickMap.addRect and regionAt so it stays accurate. The class that declares these context members still needs a look, to confirm that the fields are renamed there and that nothing else, such as reflection, serialization or other screens, uses the old names.

On edge cases: the 997 literal must still match GameScene's BOARD constant, because onMove switches on the region id. I keep the value unchanged. The first-player path, where the tile is taken out during moveBetween and re-added, depends on the same pile object in the same state. The substitution doesn't touch that. The hit test returns early when getLastPiece is null, and that still holds for an empty boneyard.

A test should pin down that nothing changes in behaviour. After dealing, each hand holds the count from getCountFor and the boneyard has shrunk by the total dealt. An AI pick removes exactly one tile from the boneyard and adds it to the hand. A touch on region 997 still resolves to BOARD. The project should compile with no remaining references to the old names.